Clearing the header or footer of a section adapter by passing null does not work properly. The list gets a "changed" or even an "inserted" notification instead of a removal, so the RecyclerView shows stale rows or goes out of sync. Separately, `getItem(0)` returns null instead of the first item. Both should behave correctly.

Right now `setHeaderData` reads `hasHeader()` before assigning `headerData`. It then calls `notifyItemChanged(0)` if there was a header and `notifyItemRangeInserted(0, 1)` otherwise. Null is never treated as "no header". Setting null over an existing header reports a change where a removal is needed. Setting null when there was none reports an insert of a row that doesn't exist. The footer setter has the same two branches, keyed on `hasFooter`, which is probably read before assignment in the same way.

I'll split each branch on whether `data` is null. Existing plus null becomes a removal. Absent plus null notifies nothing. For the footer, `itemCount` is read after `footerData` is set. On removal it no longer counts the footer, so the old last index is `itemCount`, not `itemCount - 1`. Getting that offset wrong would remove the wrong row.

`getItem` uses `position > 0`, which skips index 0. It should be `>= 0`.

Tests should pin down the notifications for all four old/new header and footer combinations, plus `getItem(0)`.